The JSON parsing code calls a library type named ao through a one-letter method a, which tells a reader nothing and reads differently from the rest of the project. The goal is to parse comment arrays through Gson's normal public API so the code is readable and matches the other handlers.

The success handler in CommentsActivity$8 turns the "object" array into CommentObject[] with new ao().a(...) when returncode is "0". Otherwise it falls back to an empty array. ao and a are unclear names, so a reader has to guess that this is JSON deserialization. The same pattern sits in other callbacks and tasks, such as WallUserCallback, SearchFragment and GetProfileInfoTask. So the import of com.google.a.ao goes away in all of them at once, or the project ends up mixing two spellings of the same parser. Those tasks also use Spring's RestTemplate under unclear names, and they get the same cleanup.

Here I import com.google.gson.Gson and call new Gson().fromJson(..., CommentObject[].class). This is a direct rename with the same arguments, so the non-zero returncode branch still yields an empty array. What happens with comments, firstLoad and dataLoaded is also unchanged. Where the old code called a(object) to serialize, I use toJson instead. A test should feed in a response with returncode "0" and check that the comments parse into the right count and fields. It should also confirm that a non-zero code gives no items.